After several song changes on the radio screen, pausing does not stop the player service from reporting position and duration. The broadcasts keep arriving even though nothing is playing. Once the stream is paused, these reports should stop, however many times the song changed before.

In PlayerControllerService, startPositionScheduler builds a new java.util.Timer on every call, because a cancelled Timer cannot be rescheduled. It assigns that timer to positionUpdateTimer without cancelling whatever timer is already there. When a song change starts the scheduler again while one is still running, the older Timer is orphaned. A later stopPositionScheduler cancels only the latest one, so the orphan keeps ticking and keeps broadcasting PS_GETPOSANDDURATION_ACTION. The simplest fix is to call stopPositionScheduler at the start of startPositionScheduler. That keeps one timer at most and leaves the rest of the scheduling as it is. I also need to update the javadoc.

For the test, I'm extending the RadioTest case that already skips through songs with next. After the skips, it should click ivControlPauseAndPlay and wait until the streaming song is no longer playing. Then it records the count of position broadcasts, settles for 1500 ms, and asserts the count is unchanged. To count broadcasts by action, I'll generalise readyReports into a static reports(action) helper and have readyReports delegate to it.